The view-binding classes in app.binding, ScrollButtonBinding among them, inflate layouts and look up child views by raw integer IDs such as 2131558747 and 2131362100. Nobody can tell which layout or view each number refers to, and any change to resource numbering can quietly break them. The bindings should refer to their layout and views by resource name.

Right now ScrollButtonBinding.inflate passes the literal 2131558747 to inflater.inflate. Its bind method then checks four children in order with hard-coded IDs, and the labeled missingId block breaks at the first null and reports that ID. None of these numbers can be traced back to a layout or view name. They also go stale if the generated R values shift. I'm swapping each literal for its symbolic name: R.layout.item_welcome_start for the layout, and R.id.button, R.id.startTable, R.id.startTitle and R.id.subtitleText for the lookups. That needs an import of ru.zendetec.pinterest.downloader.R. The lookup order, the break-at-first-missing behavior and the inflate-then-attach flow stay the same. The only thing that moves is where each ID comes from.

I could add named constants inside each binding class, but that just copies R and can drift from it. Referencing R directly is the point. The sibling bindings need the same treatment. WebScreenBinding and TableScreenBinding already use R without a new import, so I should check how they resolve it. A test should inflate item_welcome_start and confirm bind succeeds. It should also confirm that a layout missing startTable produces an error naming that ID.